Several Robolectric test classes each carry their own private copies of the same helpers: polling the main looper until a condition holds, walking the view tree for a view of a given type or a TextView with given text, and signing in a seed user. The copies have drifted. Poll limits differ, some fail on timeout and some don't, and one test even borrows another test class's helpers. I want these tests to share one set of helpers so they behave consistently and new tests don't copy the boilerplate again. Each test's current waiting behaviour should stay the same.

Right now this test class defines three static helpers of its own. `until` takes a BooleanSupplier and runs up to 500 rounds. Each round idles the main looper and sleeps 10 ms, and a final idle follows the loop. It never fails on its own, so the caller asserts afterwards. `find` walks a view tree depth-first and returns the first view that is an instance of the requested class. `hasText` does the same walk but looks for a TextView whose text string equals the given one. Other test classes have near-identical copies. WebPersonalServiceTest has an `until` with a 1000-round bound and a WebView-only finder. WalletJobsTest has an `await` with a 10-second deadline that asserts "timed out", plus `signIn` helpers. IntegralJobsTest imports `await` from WalletJobsTest and calls its `signIn` directly, which couples two unrelated test classes.

The cause is plain copy-paste: each test grew the helper it needed. I want one home for each concern in the shared `standin` test package. Waiting goes in `Wait`, view lookup in `Views`, and seed logins in `Seed`. Each test then imports what it uses. I'd rather not promote WalletJobsTest's helpers as the shared ones. Test classes shouldn't depend on each other, and its `await` semantics (deadline plus assertion) don't match the iteration-bounded, non-failing `until` that this class relies on.

Since the bounds already differ, the shared `until` takes the round count as an argument. This class passes 500 at each call, which is its current limit, and WebPersonalServiceTest probably keeps its own. The fail-on-timeout flavour becomes a separate `must`, so WalletJobsTest and IntegralJobsTest keep asserting while this file keeps its non-failing waits. That split keeps the behaviour the same for every caller. I'm not trying to tidy the timeouts here.

For view lookup, I fold `hasText` into an overload of `find` that takes a type and a text. The photo-permission test then asks whether a TextView reading "权限使用说明" exists with `assertNotNull`, and the granted case checks `assertNull`. The overload needs to keep the exact-equality match on the text string that `hasText` had. Otherwise the "not shown when already granted" check could pass or fail for the wrong reason, so I'll check that when writing it. The plain `find(view, WebView.class)` calls stay the same at the call sites and now resolve to the static import. The `View`, `ViewGroup` and `BooleanSupplier` imports become unused and go. `Looper` is still needed for the explicit idle in the granted case, and `TextView` is still needed as the type argument.

Elsewhere, WebPersonalServiceTest drops its hand-rolled login thread and WebView finder for `Seed.login()` and `Views.find`. WalletJobsTest's `@Before` becomes `Seed.login()`, and `open` waits with `must`. IntegralJobsTest switches to `Seed.login(phone, password)` and `must` and stops reaching into WalletJobsTest for them. Other test classes probably have similar copies and still need a look.

No new behaviour needs testing, since the existing tests are the check. The full-video failure callback still has to see the `onFullVideoBackFailed("ad-7,` prefix and `fullVideoLoaded` false. The permission explanation still has to appear before REQUEST_PERMISSIONS and be absent before ACTION_PICK once permissions are granted. The router navigation still has to land on MainAppActivityNew with `BottomClickEnum` 1. If those pass unchanged across all the touched classes, the shared helpers match the old ones.